The join screen's two terms links, the privacy policy ("detail1") and the service terms ("detail2"), open a web view screen that is local to the app. The devil SDK now ships its own web view screen, and these links should open in that one, keeping the same title and URL. Then the app no longer needs a separate in-app web view for showing the terms.

Right now JoinActivity.onInstanceCustomAction builds an Intent aimed at WebViewActivity whenever an action starts with "detail1" or "detail2". It puts a "title" extra and a "url" extra on it and starts it through BaseActivity.instance. The SDK under kr.co.ralnodor.devil.core is being filled out with shared pieces such as DevilSdk, and it provides DevilWebViewActivity. So I point both intents at that class and import it. I could keep the app's own WebViewActivity and only adjust it, but that would leave two web views doing the same job.

The extras stay exactly as they are. That includes the "title" for detail1 going through Lang.trans while detail2 uses a fixed Korean string. I still need to confirm that DevilWebViewActivity reads the "title" and "url" keys, and that it is declared in the manifest. If the old WebViewActivity has no other callers, it can probably go. A test should tap each terms link and check that DevilWebViewActivity opens with the expected title and the privacy or service URL.